After the app's application instance is recreated while the music data source singleton stays alive, the music list no longer reflects songs the download service has stored. The data source should always query the same stored songs that the download service currently writes to, so the list stays correct.

MusicCompanyDataSource is a Kotlin object, and its musicDataEntityDaoHelper is captured once from MainApplication.getInstance() when the object is first touched. The existing comment only warns that MainApplication must be set up first. But the object can outlive an application instance. After a new MainApplication is created, the object keeps the helper from the old instance. The download service probably writes through the new instance's helper, so our queries hit a stale helper and miss newly stored songs.

I'll turn the field into a property with a custom getter that reads MainApplication.getInstance().musicDataEntityDaoHelper on every access. Call sites stay the same, and no other file needs to change. Resetting the field from the application's onCreate would also work, but it is easier to forget than reading the instance lazily at each use. The cost per access is a static lookup, which is negligible. A test should replace the application instance, insert a song through the new helper, and check that the data source sees it.